A few local names in PopupManager no longer say what they hold. The animated root in hidePopup is called panelRight, though it may be any of several popup roots. The rate card in the rate popup is also panelRight, a layout word for what is the rating panel. One e-mail variable uses an underscore against Kotlin style. There is also a cast to ImageView on the more-games icon that seems needless. These names mislead readers and reviewers. The wanted outcome is clear names and no needless cast, with behaviour unchanged.

In the rate popup, PopupManager looks up R.id.cardRatePanel, sets it to INVISIBLE so its height is known, and then slides it up inside container.post once layout has run. The variable holding that card is named panelRight. hidePopup reuses the same name for something else: the result of a when block that returns the first root id found in order, starting with clDialogRoot, or null. It then resets scale, makes the view visible and shrinks it to 0.3 over 150 ms. The feedback path keeps the account e-mail in e_mail and falls back to the typed field when that is empty. The more-games item casts itemMoreGamesBinding.icon to ImageView before calling setImageBitmap.

Nothing misbehaves. The trouble is naming. panelRight probably comes from an older layout where the panel sat on the right. Having the same name in two functions that deal with different views is the most misleading part, because someone searching for panelRight lands in both and may assume they are linked. I rename the rate card to ratePanel, which matches its id cardRatePanel, and the hidePopup result to popupRoot, because it can be any popup's root and not one panel. e_mail becomes email. The email parameter eMail stays as it is, since it belongs to a signature and renaming it could ripple to callers. Local renames cannot.

The cast on icon can go only if the generated binding field is already typed as ImageView or a subclass. I need to confirm that in the MoreGamesBinding layout. If the view is declared as an ImageView there, the cast is redundant and removing it changes nothing. If it were some other type, the build would fail, so the compiler will catch a mistake here.

Edge cases are minimal because these are pure renames. I have to update every use inside each scope: the visibility assignment and animateSlideUp call along with the comment that mentions panelRight.height, the null check plus scale, visibility and animate calls in hidePopup, and the isEmpty check, the reassignment and the FeedbackData constructor argument. The comments that cite the old names also need updating so they don't go stale. The same kind of clean-up applies elsewhere in the project. ConsentManager's appInstance holds a context, the Deeplink loop variable dp is terse, and RemoteConfigHelper's getMinSupportedAppVersionMap holds its result in a variable named moreGames. I can tidy those alongside this one.

No new behaviour needs testing. A compile plus existing UI checks should be enough: the rate panel still slides up after layout, hidePopup still shrinks the first matching root or clears at once when none is found, and feedback still uses the account e-mail before the typed one.